The chat adapter's providers no longer line up with the current view and binding APIs, and they cannot be built when the shared params or user info are missing. The work-card row should accept absent params and bind them through the content view's current API.

Right now ChatWorkProvider takes a non-null WorkContentParams and calls binding.contentView?.setParams(params) on every work row. The item itself is never read, so every row gets the same constructor params. Across the adapter, the other providers are moving to nullable inputs: ChatWalletProvider and ChatWxWithdrawProvider are to take a UserInfo?. ChatAdapter is to register providers through addItemProvider and hands over workParams as it is. So this provider should accept WorkContentParams? instead of forcing a non-null value at construction.

The content view's entry point is to be bindContent, and the binding exposes contentView as non-null, so I call it directly without the safe-call. bindContent probably has to tolerate null params. I still need to check that it clears or resets the view in that case, so a recycled row doesn't keep stale content. A test should cover both cases: a null workParams still binds a row without crashing, and a non-null workParams reaches the content view.